GridItemClickHandler can't be passed to the list adapters that take a two-argument item-and-position callback. Those adapters call the callback under the short name `h`, and this class doesn't answer to it. It should work as their click callback and give the same result as `invoke` does today.

GridItemClickHandler extends LambdaBase and implements PaySlipListener. It exposes a shared INSTANCE and an `instance` alias that the evaluation chart's legend reads. Its `invoke(item, position)` casts both arguments and returns the unit value, so a wrong argument type throws ClassCastException. The list adapters expect a two-argument callback of type `rp.p_2` and call it through `h`. Since the class doesn't implement that interface, the handler can't be handed to them.

I'll add `rp.p_2` to the implemented interfaces and give it an `h(Object, Object)` that just forwards to `invoke`. I'm not duplicating the casting logic, so both entry points stay identical, including the ClassCastException on bad types. The other option is a wrapper at every adapter call site, but that spreads the adaptation around, and the class already serves several listener roles. I still need to confirm that `h` is the only abstract method on `rp.p_2` and that its return type is Object. A test should check that `h` returns the same unit value as `invoke` and throws on mistyped arguments.